In the color settings panel, moving the hue, saturation or value sliders should update the selected color, but nothing happens. The slider listener is built and then never attached. Its callback names also don't match the brush-setting listener interface that the other slider screens implement. The panel should compile against that shared interface, and dragging any H/S/V slider should drive the color picker.

In ColorSettingView I build an anonymous BrushSettingView.BrushSettingListener named listner. Its overrides include onValueUpdated, onStartTrackingTouch and onStopTrackingTouch. The listener interface is being unified around onTrackingStarted, onTrackingStopped, onValueChanging and onValueChanged, and GifRateSettingView, SelectPenView and CavansSizeChangeActivity move to those names at the same time. The old names would no longer override anything, so I rename them to match. The bigger functional bug is that h_setting, s_setting and v_setting are each set up through setupInfo with null as the listener. Whatever the listener does with the values is dead code. I pass listner to all three instead of creating a separate listener per slider; I expect the handler tells them apart by the view it receives, which I still need to confirm.

With the listener attached, I need to check for feedback. When the color picker pushes values back into the sliders, the handler may fire again and loop or fight the picker. That path still needs a look. A test should pin down that dragging each of H, S and V changes the picker's color, and that the tracking callbacks don't alter the color.